When the viewer engine opens a second, unencrypted file in the secure folder while a document is already shown, its reported size is wrong. The size seems to carry over from the previously viewed document instead of being the file's own length. As a result, seeking relative to the end and reading the tail of that plain file give incorrect results. A plain file should report its real size.

In SecureFSSample, fileSize returns fileSizeOfPlain for any name that does not contain ".tmp/files.db". It does this without checking whether the currently open file is encrypted. fileSizeOfPlain is probably set when an encrypted document is opened or previewed, and it is not reset for a plain file. So a later plain file such as notes.txt reports the earlier document's plain size. A SEEK_END that relies on that size then lands in the wrong place. The smallest fix is to use fileSizeOfPlain only when isEncrypted is true, and otherwise fall through to the real size path. Special-casing the name pattern further would be fragile. I still need to check that isEncrypted is refreshed on every fileOpen, so it never holds the value from the previous file.

The test starts the viewer on a preview of a plain report.txt. It then opens an 8-byte notes.txt through a fresh SecureFSSample and checks three things. fileSize must be 8. fileSeek(-2, SEEK_END) must return 6. Reading 2 bytes must yield "o\n".